The background tasks in the headings table panel, one that loads a page and one that fetches the heading keys, should always read and update the panel's own table model. Today they call an unqualified model accessor from inside a nested task class. That does not clearly name the panel, so results could land in the wrong place.

Inside the nested task classes of HeadingsTablePanel, the page-loading task calls getModel().updatePage(set, im_nPage) when the result set is not null. The key-loading task's doTask() fetches keys through HeadingsReportSQL.getInstance().getKeys(getModel().getLimit()) and passes them to getModel().setKeys. Each of these is a bare getModel() call inside an inner class. In Java, if the task class or its superclass declares a getModel method, that method hides the outer panel's accessor. Whether one exists in the task hierarchy still needs a look. Either way, the panel's model is the intended target, and the call site should say so.

I am qualifying these calls as HeadingsTablePanel.this.getModel(). I prefer that to renaming methods or caching the model in a field on the task, because it changes nothing else about the task. The null check on set still leaves the model untouched. I should also check the rest of the file for other unqualified getModel() calls inside nested classes. A test should confirm two things. First, that the keys end up in the panel's model and are fetched using that model's limit. Second, that a page update changes that same model.